The camera mode is read from a different field in different places. Viewport restore, walking, scene setup and the minimap may disagree about whether the camera is in mode 6 (or 2, 3, 4). All of them should read the same mode value, so that mode 6 handling, such as the cutscene yaw and zoom, applies everywhere at once.

When a frame is restored, this code picks a projection. It checks whether `130907325 * CameraSettings.mode` equals 6, and if so it builds the orthographic or perspective matrix from `CameraState.active.currentYaw` and `currentZoom`. Otherwise it uses the frame's own yaw and magnification. The check appears twice, once for the orthographic case and once for the perspective case. The related code in WalkHelper, SceneTask and CacheBridge is moving to read the mode from `LayoutUtil.sceneCounter`. If this file kept reading `CameraSettings.mode`, the viewport could choose the scene camera while the scene is being driven by the cutscene camera.

I am only switching which field is read. The 130907325 multiplier and the comparison against 6 stay as they are, and so do the `ignoresPathing` split and the `clipCi` shift. I am not adding a helper, because every other reader still uses the inline multiply-and-compare form. The name `sceneCounter` is unclear, and other readers of `CameraSettings.mode` still need a look. A test should set the mode field to 6 and check that both the orthographic and perspective paths use the active camera's yaw and zoom. It should then check that any other value falls back to the frame's yaw and magnification.